Several Robolectric test classes, among them AccountJobsTest and ExchangeBottomSheetTest, each carry their own private polling loop that idles the main looper until a condition holds. The copies have drifted apart: one gives up after 10 seconds, another after 30. On timeout they fail with a bare "timed out" that doesn't say what was being awaited. I want one shared way to wait for main-looper work in these tests, with a failure message that names what was expected, so the waits behave the same everywhere and failures are easy to diagnose.

Right now AccountJobsTest has a private `until` that loops for up to 10 seconds. On each pass it checks a boolean lambda, then calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. When time runs out it throws a `check` failure that says only "timed out". ExchangeBottomSheetTest has a near-identical copy with a 30-second deadline. The tests call it to wait for a toast, for `signedIn`, and for `SettingEffect.LoggedOut` to show up in `effects`. When one of these waits fails, the message doesn't say which of them it was.

I'm pulling this into a shared `awaitMain` next to `BackendServer` in the stubs backend package. It takes a description and a lambda that returns a nullable value, and waits until that value is non-null. The description goes into the failure message. Returning a value instead of a boolean lets callers get the thing they were waiting for, such as the first toast or the first matching semantics node. For pure-flag waits I use `true.takeIf { ... }` so they fit the same shape. I'll still need to check what timeout the shared helper uses, since the two local copies disagree.

In AccountJobsTest I remove the local helper and the `ShadowLooper` import and rewrite the three waits. In ExchangeBottomSheetTest the wait also needs to change. The sheet's coroutines resume on network threads, so the button has to be matched with `hasText("兑换") and isEnabled()` before each click, including the second click after coins are added. A test should pin down that the first login shows exactly "邮箱或密码错误" and the second one signs in. It should also check that the effects come out as CacheCleared then LoggedOut, and that the exchange first toasts "金币不足" and then succeeds.